The generated view-binding classes, including the continuous-play fragment binding, find their child views through `c_2.p`. It is an unclearly named helper that is imported from the Glide image-loading package. That ties a basic layout concern to an unrelated library and makes the binding code hard to read and maintain. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: every required view is still looked up by id, and a missing view still stops the bind the same way it does today.

Right now the `bind` method in `ContinuousPlayFragmentBinding` looks up ten children one after another: the app bar, the collapsing toolbar under `R.id.collapsing_tool_bar_layout`, the contents layout, the no-item frame and its title, the progress bar, the recycler view, the root coordinator layout, the floating toolbar and the toolbar. Each lookup calls `c_2.p(rootView, viewId)`, casts the result, and only continues into the next nested `if` when the result is non-null. Before each lookup, `viewId` is set to the id being resolved. That way, if the chain falls through, the id of the first missing view is probably still available to build the failure report.

The problem is the helper itself. It lives under `com.bumptech.glide` and has a name that says nothing about its purpose. Every binding in the module depends on it only to find a child by id. That is misleading, and the view layer depends on an image library for no real reason. AndroidX already provides this exact operation as `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant, or null when none exists, which is what the null checks expect. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every call.

I don't want to touch the nested-`if` structure, the casts, the `viewId` bookkeeping, the comment about the collapsing toolbar id, or the constructor-argument ordering below. The other bindings use a labelled `missingId` block with `break` instead of nesting. Making them consistent is tempting, but it is a separate refactor, and it would make the helper swap harder to review. The same reasoning applies to where the cast happens. The bindings that wrap included layouts keep those children typed as plain `View` and hand them to the nested binding's `bind`. That pattern stays as it is.

The key risk is semantic drift. I still need to confirm that `c_2.p` searches descendants the way `findChildViewById` does, and that it returns null rather than throwing on a missing id. If it differs, for example by searching only direct children or skipping the root, the swap could change which layouts bind successfully. I also have to make sure the `androidx.viewbinding` artifact is on the module's classpath so the import resolves. The replacement has to cover every binding in the module, not just the ones I'm looking at: `BookmarkAppSelectBinding`, `BookmarkListFragmentBinding`, `LibraryAddAppFragmentBinding`, and whichever others import `c_2`. Once nothing references `c_2.p` for view lookup, I can check whether it is still used anywhere else.

A test should inflate the continuous-play layout and call `bind`. It should check that each field is the expected view instance, including the collapsing toolbar found under `collapsing_tool_bar_layout`. A second case should use a layout missing one required id, such as `tool_bar`. It should check that binding fails the same way it does today and that the failure points at that id. The bindings with included layouts also need a check that the nested binding is still built from the looked-up child.